In a series' episode row, swiping towards the end of a long season never brings in the next page of episodes. Paging only reacts to leftward scrolls, and only when the last visible item sits at one exact position. Swiping to the end of a series longer than one page should list the following episodes, so users can reach all of them.

Right now EndlessScrollListener only does anything when dx < 0, which is a scroll back towards the start. Even then it calls onLoadMore only when lastVisibleItemPosition == visibleThreshold. With a threshold of 2, that fires only when the last visible item is exactly position 2, which has nothing to do with nearing the end of the list. So a forward swipe on the row never asks for the next page. I'll gate on dx > 0 and trigger when lastVisibleItemPosition + visibleThreshold >= totalItemCount. That is the usual "within visibleThreshold items of the end" test, and it is what the class comment should say. The existing loading flag and the reset when the list shrinks already block repeat requests, so I keep them.

The earlier-page direction belongs with VisibleItemsScrollListener near the start, not here. SeriesEpisodeViewHolder has to implement onLoadMore so the presenter actually loads the page. The next-page request probably also needs its cursor inclusion and the merged page info fixed. A test should swipe a row longer than one page to the end and see the next episodes appear and the placeholder go.